Pressing and holding a clip on the main video lane of the timeline does nothing today: a track only reacts when the finger lifts, selecting whatever asset is under it. The editor needs to learn that a main-lane clip is being held down, so it can start a hold-based interaction such as reordering. This should happen only on the main image lane, not on picture-in-picture lanes. It should not happen for the tail clip, for a press between clips, or while a clip edge is being dragged. Tap-to-select must keep working as it does now.

Right now the track's onTouchEvent looks only for ACTION_UP and asks the EditorViewModel to select the uuid from uuidAt at the lift position. It never hands the event to View's own handling, so the framework's long-press timer probably never starts, and nothing is registered as a long-click listener anyway. uuidAt walks the assets and keeps the last one whose pixel span holds x, returning "" when there is none.

I'll let View do the timing instead of running my own handler and timeout. That means passing every event to super.onTouchEvent and installing a TrackLongClickListener in the constructor. A long-click callback gets no coordinates, so on ACTION_DOWN I record the asset under the finger in a field, y. To do that I'm pulling the loop out of uuidAt into assetAt, which returns the HVEAsset or null. uuidAt then becomes a thin wrapper and keeps its behaviour, including the empty string between assets. The listener also needs the view model and an edge-drag state. So the view keeps the EditorViewModel in u, fetched at construction when the context is a ViewModelStoreOwner, and it gets k, which starts at -1 for no edge dragged. The listener posts true to the view model's new n LiveData only for an ImageTrackView that is not a PipTrackView, with k at -1 and a non-null, non-tail asset. A press between clips leaves y null, so it posts nothing. The static L that the listener reads has to exist on the class too, though its purpose is unclear. The selection on ACTION_UP stays where it is.

The test should open the editor on one 3-second clip and dispatch ACTION_DOWN at toPixels(1500L) on the main track. Then it idles the main looper a little past ViewConfiguration's long-press timeout. It should assert that y is the same object as the first asset and that the view model's n holds TRUE.